The catalog helper calls library methods through short, opaque names: `a()` in the Picasso image chain, and `o`, `h` and `a` on the dialog builder. These are unclear to read and may not match the names the libraries publish. The code should use the libraries' real, readable method names so it is maintainable and builds against the published APIs.

In `loadImageResized`, the Picasso chain resizes to `sizePx` square, calls an unclear `a()`, then applies `CircleTransformation`. The doc comment says the method loads a square cropped to a circle, so the intended step is probably `centerCrop()`, which fills the square before it is circled. In the favorites dialog code, the builder calls `o(lView)`, `h(R.string.cancel, ...)` and `a()`. These are probably `setView`, `setNegativeButton` and `create`, which fits the comment that the dialog is built before the tiles so their click handlers can capture it. I am keeping each call in the same place and passing the same arguments, so behaviour stays the same.

The same short-name pattern appears in other classes: `C2` for `setOrientation`, `p0` and `g0` for action bar setup, `l` and `h` on dialog builders, and `j()` on the view holder. Those need the same treatment, and references to the old helper class names need updating too. A check should confirm the project compiles, that images still come out circular and filled at `sizePx`, and that the cancel button still dismisses the dialog.